The audio shorthand screen has several robustness problems. Tapping upload or starting a new recording before the audio quota has loaded either does something with missing data or crashes on a null value. Uploading a content:// file copies it to the cache on the main thread, which can freeze the UI for large recordings. A failed or instant upload can try to remove its task from the task list before the task was ever added. Also, opening customer service repeatedly piles up duplicate observers. These actions should behave predictably and stay responsive.

Right now `linearUpload`'s click listener opens the upload popup no matter whether `mViewModel.audioQuotaInfo` has a value. The new-recording path calls `mViewModel.audioQuotaInfo.value?.remain?.toInt()!!` and compares it against 60 * 60. If the quota request hasn't come back yet, that `!!` throws. My fix is to bail out quietly in both places while the quota value is null: an early return in the click listener, and in the recording check an elvis return on `remain`. I considered showing the time tip dialog when the quota is unknown, but that would wrongly tell the user they are out of time. Doing nothing until the data exists is the more honest behaviour. The caller can probably retry once the LiveData fills.

In `startUpload`, `copyContentUriToCache` runs inside `lifecycleScope.launch`, which uses the main dispatcher. Copying a whole audio file there blocks the UI. Wrapping just that call in `withContext(Dispatchers.IO)` moves the copy off the main thread. The result still comes back to the main context, so the rest of the coroutine, including the logging and the later upload flow, behaves as before. I'll leave the plain-file branch alone because constructing a `File` costs nothing.

`addTask(task)` is currently called after `launch` returns. The coroutine body can reach its cleanup `removeTask(task)` before that call runs, for example on an early failure or cancellation, and then the task lingers in the list forever. Registering the task before launching means remove always follows add. The `task.disposable` assignment still happens after launch, so any code that cancels a task should tolerate the `disposable` being unset for a brief moment. That probably needs a quick check in `removeTask` or the cancel handler.

For customer service, each call with an empty cached URL registers another observer on `mMineViewModel.queryUpAppLinkData`. The old ones are never cleared, so the handler fires several times. Calling `removeObservers(this)` on that LiveData before observing keeps exactly one. That is fine as long as nothing else in this activity observes that same LiveData, which is worth confirming.

Tests should pin down the following:
- With a null quota, the upload tap and a new recording do nothing and don't crash.
- A content:// upload doesn't block the main thread.
- A task that fails immediately ends up removed from the list.
- Repeated customer-service taps trigger only one handler invocation.